Two problems with the TopOn adapters. After a TopOn splash (app-open) ad has been shown and the user closes it, asking the splash to load again does nothing, so the next app open has no splash. Separately, if the user closes a TopOn interstitial-native screen before its ad view is on screen, the listener never hears the close. The caller then waits for a close that never comes, and the ad still counts as loaded. Both cases should report properly: the splash loads again after a close, and an early close reports, finishes the screen and clears the ad.

Both adapters report to the listener through the same interface the other networks use. Loading, showing and closing go through the singletons `TopOnAdModel.getInstance()` and `TopOnInterstitialNativeAd.getInstance()`. Each show starts a dedicated activity, `TopOnSplashActivity` or `TopOnInterstitialNativeActivity`, and that screen drives impression and close. The trouble is in what happens after the screen goes away. Neither path has a test today, so I want tests that record exactly what reaches the listener, in order.

For the splash, the second `LoadAD` after a close probably gets dropped. The model likely keeps a loaded or showing state for the "tp_splash" key that the close path never resets, so a new load looks like a duplicate. I still need to look at where that state is set and cleared. The fix belongs in the close handling, not in callers. Making every caller force a reload would paper over the bug and only fix the one call site that remembered. For the interstitial native, the close is probably tied to the impression path. A close that comes before the ad view is attached then falls through without notifying anyone. It would also leave the screen open and `IsAdLoaded` still true, which blocks the next load. An early close should report the close, finish the activity and mark the ad as used, whether or not an impression was counted. It should not invent an impression either.

The edge case that matters most is the early close. I simulate it by building the interstitial activity with `create()` only, so nothing is resumed and no impression can have fired. Then I click the close control, which I take to be the second child of the root layout. For the splash I use the full `setup()`, because there the impression is expected and is part of the sequence.

To record what the adapters report, I add a small `Heard` listener to the test class. It appends a short word for each callback: load, impression, close, fail, click, reward, and impression failed. Group load start is left out on purpose so it doesn't add noise. Both tests get the started activity from `shadowOf(activity).getNextStartedActivity()` and build it with Robolectric, idling the main looper between steps so posted callbacks run. A shared helper for starting the full-screen ad screen already exists lower in the file, but these tests need control over the lifecycle stage, so they build their screens inline.

The tests should pin down three things. First, the splash sequence is exactly load, impression, close, load, which proves the second load is accepted and reported. Second, the interstitial sequence is exactly load, close, with no impression. Third, after the early close the screen is finishing and `IsAdLoaded("tp_inter_native", "InterstitialNative")` is false. Comparing whole lists also catches duplicate or missing callbacks, not just the one I care about.